Several activities (NewEPNActivity, LifeStyleActivity, MobileBankServicesActivity and StandingOrderActivity) must open their navigation graph at a screen chosen at launch. Each currently calls a different helper, with names like showStatusDialog that suggest dialogs. I want one clearly named shared way to do this, so the start-screen logic is readable and consistent.

I want a single top-level function in the extensions file. It takes the activity, the nav host id, the graph resource and the start destination id. It finds the controller with Navigation.findNavController, inflates the graph through navController.navInflater, calls setStartDestination and assigns the result to navController.graph. DigitalSignatureActivity takes a different route: it reads the controller's existing graph, mutates it and sets it back. Inflating a fresh graph works better for these callers, because it does not need a graph to already be on the host. It also lets one host switch graphs. Assigning the graph probably rebuilds the back stack, which is what a fresh launch wants. findNavController probably throws if the host has no controller yet. StandingOrderActivity already checks that the fragment exists before it calls the function in that branch. I still need to confirm that android.app.Activity is imported in this file.

Each caller has to switch to the new name and keep the argument order right. In NewEPNActivity, style is the graph and text is the start id. LifeStyleActivity should pass R.id.mainContainer as the host id and R.navigation.lifeStyle as the graph. StandingOrderActivity passes `this` explicitly. A test should launch a host, call the function, and check two things: the graph's startDestination equals the given id, and the current destination matches it.